Two bugs in the activity result handling. If the file chooser returns a result with no data and no clip data, the app crashes instead of reporting an empty selection to the web page. And when logout fails, the loading indicator stays on screen behind the failure toast. Both paths should end cleanly.

In the file chooser branch, when `clipData` is absent, `selectedFiles` is built with `arrayOf(o.data?.data!!)`. A result whose intent carries no URI makes the `!!` throw, so the app crashes and `filePathCallback` is never called. The WebView then waits on a callback that never comes. I'll use `o.data?.data?.let { arrayOf(it) }`. With no URI this yields null, which `onReceiveValue` already gets on the cancel path, so the page sees an ordinary cancellation. I'm not swapping in an empty array, because that would be a second "nothing chosen" signal.

In the logout branch, success goes on to `getLoginService().login(activity)`, but the failure branch only shows `TipToaster.showTipRes(R.string.logout_failed)`. The loading overlay shown earlier is never dismissed, so I'll call `activity.dismissLoading()` before the toast. I should check that the success path dismisses it somewhere too. Tests should cover an OK result with null data giving the callback null rather than crashing, and a failed logout hiding the loading indicator.